The authentication repository's network callbacks do not line up with the API interfaces they are attached to. Every endpoint returns a call of `ApiResponse<X>`, yet the callbacks are typed with nullable arguments such as `ApiCallback<ActivationStatusResponse?>`, `ApiCallback<JsonElement?>` and `ApiCallback<Void?>`. Their `onResponse` and `onFailure` overrides repeat that mismatch. This module is being brought back into a consistent, buildable state alongside the API interfaces. The callbacks for login, OTP validate and resend, forgot password, email verification, the Azure URL calls and session extension need to match the declared return types. Runtime behaviour must stay unchanged.

Each repository method gets a call from `ApiClient.getInstance()?.api` and enqueues an anonymous `ApiCallback`. The type argument on those callbacks is written nullable throughout: `ActivationStatusResponse?`, `JsonElement?`, `Void?`, `VerifyEmailResponse?`, `Any?`, `String?` and `SSOExtendSessionData?`. The `onResponse` and `onFailure` overrides carry the same nullable argument inside `Call<ApiResponse<...>>` and `Response<ApiResponse<...>>`. The interfaces on the other side are Java and declare `Call<ApiResponse<ActivationStatusResponse>>`, `Call<ApiResponse<Void>>` and so on. No nullable argument appears there.

The cause is that the element type was written nullable when the callbacks were declared, instead of following the interface signatures. Kotlin generics are invariant. The callback's T has to match the call's element type, and the override signatures have to match `ApiCallback<T>`'s methods for that T. Leaning on platform-type flexibility to make `X?` fit is fragile, and it breaks as soon as anything pins the type down. Other interfaces in this effort are also being cleaned up, with renamed and re-added endpoint methods. I want these callbacks to state exactly what the interfaces declare.

I am choosing to drop the `?` from the type argument everywhere, not to loosen the interfaces. The Java declarations are the source of truth, and several callers share them. Nullability of the payload is already expressed where it matters: the per-callback parameters stay nullable. Examples are `onDataMessage(jsonData: JsonElement?, ...)`, `onDataMessage(data: VerifyEmailResponse?, ...)` and `onForceUpgrade(forceUpgradeResponse: ForceUpgradeResponse?)`. The existing null checks on `response`, its body and its data keep working unchanged. I will also keep each override's nullability on the parameters themselves. The resend callback has nullable `call` and `t`, and the validate and extend-session callbacks have a nullable `response`. I will only change the inner type argument.

There is one odd spot. The Azure URL callback's `onResponse` uses `Call<ApiResponse<Any?>?>`, with a nullable outer `ApiResponse`. I will make only the inner argument non-null, giving `Call<ApiResponse<Any>?>`, and leave the outer `?` alone. That keeps the override shape it already has. Whether the outer nullability should stay still needs a look against `ApiCallback`'s declared signature.

The data flow stays as it is. The validate-OTP failure still posts a plain String while the other branches post an `OTPResponse`. Forgot-password still relies on `super.onResponse` and the overridden callbacks. Extend-session still maps a timeout to 408 and everything else to 403. A 2xx with null data on resend is still not a success. I am not touching any of that here.

Beyond this file, every caller of the renamed or re-added interface methods has to be checked so it resolves. That includes `dependentSignUp`/`verifyDependentSignUp`, `ssoLogin`, `requestPasswordReset`, and the wellbeing and evribex renames. Other Kotlin callers probably have the same nullable-argument pattern and should get the same treatment. A test should first pin down that the module compiles against the interfaces. It should then check that each flow posts the same `ApiResult` as before. The cases that matter are a successful login, an OTP validate failure posting `"api_failure"`, a resend with a null-data 2xx, a 401 on email verification, and an extend-session timeout versus another failure.